In show mode, the rule for leaving the game record is written out twice, once for a pass and once for a move clicked off the record. The rule is that the first departure fixes newleaf at that move number and resets currentindx and passflag. The two copies can drift apart when one of them is edited. The rule should be kept in one place so both cases stay consistent, with no change in behaviour.

The pass button handler (x below 237) calls mypass() and then, in showmode, runs a block inline. The block sets newleaf to b if newleaf is still 500, and when b is at or below newleaf it sets currentindx to b minus one and clears passflag if it is positive. The leafhint branch in readchild4 runs the same block after makemove(), but only when b changed (tempb != b). A comment in the pass handler even points to readchild4 as the model. The two copies match character for character today. That is exactly the fragility: a later fix to one, such as how passflag is treated, would silently miss the other.

I'll move the block into a public method, setnewleaf(), next to readchild4 and move the existing explanatory comment onto it. The pass handler then calls it under showmode, and readchild4 calls it under tempb != b. Those guards stay at the call sites because they differ, so the method carries only the shared rule. Behaviour should be identical. A test should check that the first pass or off-record move in show mode sets newleaf to the current b, and that currentindx ends up at b minus one with passflag zero. It should also check that a later departure at a higher b leaves newleaf and currentindx unchanged.